This audio screen's playlist manager no longer builds against the shared playlist model that the other screens' managers are moving to. It still reads the loader's old file-time field and calls its old read method. It still uses the playlist's old identifier field and sets up the expander with per-array folder fields and an expand method that the common model does not offer. I want this manager on the same playlist, loader and expander API as the others, with unchanged behaviour: same freshness rule, same broadcasts and same playlist id in them.

Today the load path takes `loadStartTime`, subtracts `loader.lastModified` to get the age, and calls `loader.build(this)` when the playlist is fresh. The rule is that `maxAge <= 0` disables the age check. Otherwise the age must be between 0 and `maxAge` inclusive, so a negative age counts as stale. The expand path reads `unexpandedPl.playlistId` and passes it with `sourceId` to `PlaylistExpander`. It sets `filesFolder`, `titlesFolder`, `descriptionsFolder` and `trackTypesFolder` from the playlist and calls `expand(...)`. The loaded and expanded broadcasts put `playlistId` into `EXTRA_PLAYLIST_ID`.

None of these names exist on the shared `Playlist` class. It exposes `id`, `title`, `folder`, `source`, `shuffleMode` and `repeatMode`, and its two-argument constructor takes an id and a title. The other managers now read `loader.timestamp` and call `loader.readPlaylist(this)`, `hasFailed()` and `addTracks(...).build()`. This file is one of the callers still on the old vocabulary, so it has to be brought in line or the project does not compile.

I could add alias fields and methods to the shared classes so this file keeps working untouched. That would leave two names for the same thing and split the managers again, which is exactly what the shared model is meant to end. So I rename at the call sites. The one that needs thought is the expander setup. The old code copied four per-array folders. The shared playlist has a single asset `folder`, plus `source`, `shuffleMode` and `repeatMode`. Copying those four carries over everything that survives expansion: where the assets live and the shuffle and repeat settings. The expander's second constructor argument is probably the title, matching `Playlist(id, title)`, so I pass `unexpandedPl.title` there. I still need to confirm that against `PlaylistExpander`'s constructor.

The freshness logic must not move. I only swap `lastModified` for `timestamp` and keep the comparison exactly as it is. The example in the comment still holds, since an age of 5000 is fresh when `maxAge` is 86400000. The cancel and failure short-circuit stays `isCancelled() || hasFailed()`, returning the unloaded playlist. On the expand side, `plId` is now taken from `unexpandedPl.id`. The cancelled branch's error broadcast and the expanded broadcast use `.id` too. `currentPlaylist` is still replaced before each broadcast so receivers see the new playlist. Missing resource ids still default to 0.

Beyond this file, `PlaylistExpander` and the loader class probably need to expose exactly the members used here: `timestamp`, `readPlaylist`, `hasFailed`, `isCancelled`, the four expander fields and `addTracks`. Any other manager still on old names needs the same treatment. The receivers of `EXTRA_PLAYLIST_ID` should keep getting the screen's class name, since the new `id` is documented as that. That is worth a quick check where the extra is read.

A test should pin the freshness boundary. With a timestamp 5000 ms before start and `maxAge` 86400000 the playlist is returned and status is FRESH. A timestamp after the start with a positive `maxAge` is treated as stale, and the same future timestamp with `maxAge` 0 is accepted. After expansion, the expanded playlist should keep the unexpanded playlist's `id`, `folder`, `source`, `shuffleMode` and `repeatMode`. Both the loaded and expanded broadcasts should carry that `id` in `EXTRA_PLAYLIST_ID`, and a cancelled expansion should broadcast an error naming it.